The dispatch logic in DispatchRunnable that drives a ConstraintTrackingWorker reads its state through fields and a method named u, q, t, r, s and a(). A reader cannot tell that these are the delegate worker, the worker parameters, the result future, the monitor, the "constraints unmet" flag and the "mark the future failed" step. The inline comment even has to explain "the flag s". This makes the retry and failure paths hard to review and easy to get wrong. The worker's members should have descriptive names that say what each one holds or does. The behaviour must stay exactly the same.

This run method builds the delegate worker through the worker factory from the class name and the parameters, and checks whether the delegate is null. It checks constraints and sets a retry result on the future when they are unmet. Otherwise it calls startWork on the delegate. If startWork throws, it takes the worker's monitor and looks at the flag. A set flag means retry, anything else means fail. Every path that does not return early ends by calling the failure routine. All of this goes through opaque single-letter members, so the code does not explain itself.

I will rename the members on ConstraintTrackingWorker by their roles. u becomes delegate, q becomes workerParameters, t becomes future, r becomes lock, s becomes areConstraintsUnmet, and a() becomes setFutureFailed(). I am considering adding small accessor methods, but plain renames keep the call sites the same shape and change no behaviour, which is what I want here. The logging tag v is not among these renames, so it stays as it is. I will also rewrite the comment about the monitor so it names areConstraintsUnmet instead of "the flag s".

The renames must reach every other user of these members. That includes the worker class itself, where the fields and the method are declared. It probably also includes the constraint callbacks that set areConstraintsUnmet under the same lock, and any code that reads future or delegate for stopping. Those files still need a look so nothing is left pointing at the old names. The synchronization must stay the same. The read of areConstraintsUnmet and the choice between setting a retry and calling setFutureFailed must stay inside synchronized on the same lock object. The trailing setFutureFailed call after the outer branches must also stay in place.

A test should pin down the observable outcomes, since the names change but the behaviour must not. An empty class name ends in failure. A factory that returns null ends in failure. Unmet constraints produce a retry result. A delegate whose startWork throws produces a retry when the flag is set and a failure when it is not.